The application's startup code, and several screens and helpers elsewhere, contain local variables that read a static field or singleton and then never use the value. Examples are a settings flag, the updater instance and a default network request. They trigger unused-variable warnings and make startup harder to follow. The goal is to remove this dead reading without changing how the app starts, schedules its work or behaves.

In `MobileApplication.onCreate`, three locals are assigned and never read: `settingsFlag` from `SettingsStore.FLAG`, `mobileUpdater` from `MobileUpdater.INSTANCE`, and `defaultRequest` from `NetworkRequestHolder.DEFAULT`. The `SettingsStore` and `MobileUpdater` imports exist only for those two lines, so they go as well. `NetworkRequestHolder` stays imported because a new holder is still constructed just below. The same pattern appears in other files: `MainActivity`, `CheckUpdateCoroutine`, the composable singleton holders, `NodeInfo` and a drawing helper. I am removing them all together so no dead reads remain in the touched files.

The one real effect of reading a static field is that it forces the owning class to initialize at that point. One of these reads in `ThreadLocalFactory` is even commented as being there only for that side effect on `FrameDispatcher`. So before removing each read, I need to check that the class's static initializer has nothing that must run early. In this file that means `SettingsStore` and `MobileUpdater`. If nothing depends on that timing, the classes will simply initialize whenever code first uses them. A startup test should confirm that `cacheDir` is still set, the shared preferences are still obtained, and the periodic work is still enqueued with the same delay check and the same connected-network requirement.